The LAN scan thread and its neighbouring server classes are hard to read. The names are vague: a constructor parameter called str, a discovered host name called file_system, loop variables like no and node_addresses. Elsewhere there are raw numeric resource IDs and a misspelled adapter method. I want these given clear names so the scanning and server-management code can be maintained without guesswork. Behaviour must not change.

In IpScanThread the constructor takes the address as str and assigns it to ip. After a successful ping, it walks NbtAddress.getAllByAddress(ip) as node_addresses/no. For the entry whose name type is 0x20, the file server service, it stores the host name in file_system, builds a ServerItem from that name and ip, and skips insertion if ProviderUtil says it already exists. Otherwise it inserts the item, logs it and posts a message to the fragment's handler. The only problem is naming. file_system actually holds the server's NetBIOS host name, so I'll call it serverName, rename the array and loop variable to addresses/address, and name the constructor parameter ip with this.ip. I'm not touching the 0x20 check, the break on an existing server, or the message posting. The log text will now say serverName instead of file_system, which is the only visible difference.

This is part of a wider cleanup. Other classes switch from numeric IDs to R references. ServerAdapter's chanageData becomes changeData, so every caller probably needs updating. The fragment fields adapter/listView become serverAdapter/serverGrid. I still need to check that every user of those fields and methods compiles. Since behaviour is unchanged, a test would only confirm that a discovered 0x20 host is inserted once with name and ip set and the other fields null.